In the discovery list, when a course row is recycled for a course that has no app image URL, it keeps showing the previous course's picture, so users see the wrong image. Such rows should show no stale image. Separately, applying the strike-through to the original price should not wipe the text view's other paint flags.

Right now setCourseData checks the course app image URL with TextUtils.isEmpty and only calls setImageUrl on the image view when it is non-empty. Because rows are recycled through the view holder, skipping the call leaves whatever image the view last loaded, so a course without an image inherits its predecessor's. I could add an else branch that clears the image by hand, but the image view's setImageUrl probably already handles a null or empty URL by starting no load and clearing the view. I still need to check that in its implementation. If it does, the simplest fix is to always pass the URL through and drop the guard and the TextUtils import. I'll update the comment so it says why.

The strike-through line calls getPaint().setFlags with only STRIKE_THRU_TEXT_FLAG, which overwrites any other flags such as anti-aliasing. I'll OR the flag into getPaintFlags via setPaintFlags instead. A test should bind a row with an image, rebind it to a course whose URL is null or empty, and assert the image is gone. It should also check that the price view keeps its existing paint flags plus strike-through.